On the guide screen, if I swipe forward onto the last guide image and then back and forth again, the third guide page sometimes comes back blank. Every guide image should show whenever it is revisited, and swiping past the last image should still open the login screen. The guide is the first thing a new user sees, so a blank page there looks broken.

Right now the pager adapter in GuidePageActivity has no view of its own for positions past the images. In instantiateItem, the branch that starts LoginActivity and the branch for position == mImageViews.length both return the last ImageView without adding it to the pager, because that view already has a parent. destroyItem mirrors this: for any position >= mImageViews.length it removes mImageViews[last]. When the pager later discards the extra page, it therefore pulls the real third guide image out of the ViewPager while that page is still live. That is why the third page can come back empty.

I'll give positions >= mImageViews.length a fresh ImageView with the last drawable's background and add it to the container, so each position owns its own view. The login branch no longer sets iv itself and falls through to this check, so it gets a copy too. destroyItem then just removes the object it is handed. That is simpler than keeping the index mapping in step between the two methods, and it cannot remove the wrong view. The comment in onCreate that says the adapter never creates new views must change to match. The copy is rebuilt each time the pager instantiates that position, which is cheap. A test should walk the pager forward to the extra position, back, and forward again (for example pages 1, 2, 3, 2, 1, 2) and check that the third guide image is still a child of the pager. It should also confirm that swiping past the last page still starts the login screen.